The home-page delegate adapters pick their rows by comparing `bean.type` against bare numbers from 1 to 8, and Main2Activity uses the same numbers to build and filter the list. These magic numbers are hard to read and easy to mismatch between files. Each row type should have one named, shared definition.

Right now MemberInfoDelegateAdapter's isForViewType returns `bean.type == 1`. The other delegates do the same with 2 through 8: common applications, sales data, hot goods, performance trend, trading orders, notice and bottom. Main2Activity loops `i` over 1..8 to create HomeDelegateBeans. When `type == 2` it skips 4 and 6, and the comment there says only that it skips viewType 4 and 6. The meaning of each number shows only in which delegate class compares against it, since the few doc comments just restate the number and can drift.

I'll put named integer constants in a HomeDelegateType holder in the base package and point every delegate and the activity filter at it. I'm keeping plain Ints rather than an enum because HomeDelegateBean stores an Int and Main2Activity builds beans by iterating 1..8. Each constant must match its old number exactly, or rows will vanish or reach the wrong delegate. The 1..8 range stays literal, so I should check that it still lines up with the constants. A test should confirm that each delegate claims exactly its own constant, and that for `type == 2` the list leaves out hot goods and trading orders.